The jetpack drain logic in the Red Bull armor particle-effect tick procedure is hard to read. The inner charge check and its else branch sit at the same indentation as the outer "is the jetpack chestplate equipped" check. At a glance the "out of charge" branch looks like it fires whenever the player isn't wearing the jetpack, when it only applies to a jetpack at low charge. I want this block laid out so its structure matches what it actually does. Runtime behaviour must stay exactly as it is today.

The procedure first checks whether the chest slot holds KB_JETPACK_CHESTPLATE. Inside that, it reads the stack's "jetpack_charge" tag. If the value is greater than 2, it writes back the value minus 1 and, for a server-side player, shows an action-bar message "Заряд: <charge> / 12000". Otherwise it removes MobEffects.f_19620_ from the living entity and shows "Закончился заряд". The braces already nest correctly, so the else belongs to the inner charge comparison.

The indentation does not show that. The inner if's body, its "} else {" and the else body sit one level too shallow, with the "} else {" level with the outer if. That makes the else look like the outer chestplate check's alternative. Someone reading it could easily conclude that taking off the jetpack cancels the effect with the "out of charge" message. Then they might "fix" the braces and really change the behaviour. That misreading is the risk I want gone.

So the only thing I'm doing is shifting the inner if/else one tab deeper, under the chestplate check. I'm not touching conditions, the threshold of 2, the decrement of 1, the messages or the effect removal. I considered restructuring, for example pulling the repeated chest-slot lookup into a local variable to make the nesting obvious. That widens a change that should be whitespace-only and harder to verify at a glance, so I'm leaving the repetition alone. Other edits going in alongside this, the tooltip removals and test adjustments, are independent of this block.

Since nothing semantic changes, the compiled result should behave identically. A test, if one covers this procedure, should pin down the three outcomes that the indentation obscures. With the jetpack on and charge above 2, charge drops by exactly one per tick and the effect stays. With the jetpack on and charge at 2 or below, the effect is removed and the out-of-charge message is sent. With no jetpack in the chest slot, this block does nothing at all: the effect is not removed here and no message is shown. That last case is the one the misleading layout suggested otherwise.